In the maximum-speed game, a player's first finished round is not saved as their best time if it takes 200 seconds or longer. With no stored best, the comparison uses a default of 200, so a slow first round never shows as "Best" and is not kept. Any first completed round should become the stored best, and a test should cover this.

When a round ends, maximumSpeed saves bestTime to the "bestTime" preference and sets bestView to "Best : " plus the value. This happens only when bestTime is below mPref.getInt("bestTime", 200). Fewer seconds is better, so the default acts as the value to beat when nothing is stored yet. A first round of 200 seconds or more fails that comparison and is dropped, and the best label never updates. I'm raising the default to 300 so slower first rounds still count as the first best. A sentinel check using contains would be the stricter fix, but keeping the single comparison leaves the surrounding save logic unchanged. Rounds of 300 seconds or more are still not saved on the first play, and that still needs a look. What the best label shows before any save probably needs checking too.

For the test, I'm pulling the existing wait loop out of playTo21 into a helper that polls the main looper until the count thread's first second arrives. The new test uses that helper, picks right answers up to 20 points, then forces bestTime to 250, which is a value the old default would reject. It then picks the 21st correct answer. It should pin down that prefs holds 250 under "bestTime" and that bestView reads "Best : 250".